Several voice-group and punishment features misbehave. Muting a player leaves them unable to use voice groups even after they are unmuted. The voice moderation GUI keeps listing groups that have been removed, shows extra entries besides group names, and reacts to clicks on items in the staff member's own inventory as if they were groups. /punish quietly falls back to a default tempban when the preset name is unknown, records a mute as done even if the mute command failed, and can IP-ban a bare player name when no address is known. Each should do what staff expect.

Start with the voice mute sync. For a muted, non-owner player it creates one attachment denying voicechat.speak and stores it in VOICE_MUTE_ATTACHMENTS. It then calls addAttachment a second time for voicechat.groups and throws the result away. On unmute only the stored attachment is cleaned up, so the groups denial outlives the mute. The simplest fix is to set voicechat.groups to false on the attachment I already keep, through setPermission, so one object holds both denials and goes away together. There is a second hazard. A stored attachment may belong to an earlier Player object for the same id, probably after a rejoin. If getPermissible on the stored attachment is not the current player, I drop the entry and let the normal path make a fresh one. The test should give Steve voicechat.groups, mute him, tick, and see the permission denied. Then it should unmute, tick, and see it granted again.

The voice group registry has three faults. The event consumer always calls captureVoiceGroupFromEvent, even when it is registered for the remove-group event, so a removed group is captured again instead of dropped. I will branch on the event class name and, for RemoveGroupEvent, remove the group from KNOWN_VOICE_GROUPS under its lowercased name and id, and from KNOWN_VOICE_GROUP_NAMES under its trimmed name. The registerEvent lookup accepts any overload with two or more parameters. It still invokes with only two arguments, so a longer overload that happens to match the first two types would probably fail. I want exactly two. Lastly, rememberVoiceGroup passes the group id to rememberVoiceGroupName. That id then appears in the GUI as if it were a group name. The id stays a lookup key in KNOWN_VOICE_GROUPS but is no longer added to the name list.

In the GUI click handler, raw slot 49 closes the inventory and raw slot 45 refreshes. Any other raw slot reads the current item's display name and treats it as a group to join. A renamed item in the clicker's own inventory therefore triggers a force-join. I will fetch the top inventory from the view and ignore raw slots that are negative or at or past its size. I prefer this to more name filtering, because the name list only catches known labels, and any item name can be set.

For /punish, the preset is read with defaults of tempban, 7d and "Punished by staff". A mistyped key therefore becomes a real tempban. I will check that the config contains presets.<key> and tell the sender the preset is unknown otherwise. dispatchConsole currently returns nothing. It should return whether Bukkit's dispatchCommand reported success, and false on any throwable. The mute branch can then record the real outcome and return it, instead of always true.

resolveIpTarget falls back to the input name when the player is offline or lookup fails. The IP branch would then put a plain name on the IP ban list. If the resolved address contains neither '.' nor ':', I throw an IllegalStateException naming the target. The surrounding error handling probably reports that as a failed punishment, but I should confirm how the caller treats the exception.

Tests should pin the mute/unmute permission round trip. They should check that the GUI lists only the Builders item before slot 45, and that clicking raw slot 81 with a renamed Raiders name tag does not force-join. After /voicegroup leave, the GUI should show "No active voice groups found", which relies on the remove event now forgetting the group.